When template images are downloaded and even one of them fails to load, the flow never finishes. The loading dialog stays on screen, the template's photo list is never rebuilt, and the user gets no message. The download should always come to an end once every image has either arrived or failed. Whatever images did save should still be used, the dialog should close, and the user should be told that some templates were not updated and asked to try again. If nothing saved at all, it must not start the same download over.

Right now each image is loaded through Glide into a SimpleTarget that only overrides onResourceReady. That callback increments count, saves the bitmap, and then lists the saved files with fileUtils.getAllBitmap(name). It rebuilds the model's PhotoBean list only when the number of files in the folder equals photos.size(). No failure callback is overridden, so a failed image is never counted and never reported. With one failure, the folder can never reach the expected size, the list is not rebuilt, and nothing further happens. Using the folder's file count as the completion signal is fragile anyway, because it depends on what already sits in that folder rather than on how many loads have settled.

So I am making count the single measure of progress. Every image either succeeds or fails, and each outcome increments it. In onResourceReady the condition becomes photos.size() == count. I also override onLoadFailed. It calls super, increments count, and when it is the last outcome it dismisses loadingDialog. It then builds the list from whatever getAllBitmap returns, using getOrderNo and setImageSrc through setData, and shows the "部分模板未更新成功，请重试" toast.

Event 10 is the edge case I have to handle. If nothing was saved, posting it would probably just trigger the same download again and loop. So it is posted only when allBitmap is non-empty. The outer onError also increments count today, although that path is a failure of the request itself, not of an image. I am taking that increment out so count means only "images delivered or failed". The toast logic in onError, which compares against count, still needs a look to confirm it behaves sensibly without that increment.

A test should cover three cases. When every image succeeds, the list is rebuilt exactly once, after the last one. With a mix of successes and failures, the dialog is dismissed, the list holds only the saved images, event 10 is posted and the toast shows. When every image fails, the dialog is dismissed, the toast shows, and event 10 is not posted.